In the work editing screen, adding pictures and submitting can leave the app in a bad state. If copying a picture from the album fails, a broken entry stays in the picture list and its empty file is left on disk. If the camera returns without writing a photo, the placeholder entry stays in the list. If the upload fails, the progress indicator never goes away, submitting stays blocked, and the user gets no message. Failures should clean up after themselves and tell the user what went wrong.

In the album branch of onActivityResult, the code opens an input stream from the returned Uri, creates a PicItem, gives it a new image file path, and adds it to picList before copying the stream into that file. If anything throws, the catch only shows a toast. The item is already in picList, which is probably what later gets uploaded, and its file may exist half-written. The stream is also not closed on that path. In the camera branch, the code takes the last entry in picList (the one takePhoto created). When the file is missing, it toasts but leaves the entry in the list, which its own comment admits.

I hoist `is` and `item` out of the try so the catch can reach them. In the catch I close the stream if it is open. I remove the item from picList, and only if that removal succeeds I delete its local file. Checking the removal result covers the case where the failure happened before the item was added. I keep the order-based approach for the camera branch and remove the last entry when the file does not exist, then update the comment to match. The outer catch there still only toasts. For example, if picList is empty, get throws and nothing needs removing.

The upload callback's onError is empty today. I mirror what the success path probably does: call dismissProgress(0), reset submitting to false, and show the server error text. If that text is null or empty, I fall back to profile_album_upload_error. Tests should check that a failed album copy leaves picList unchanged and deletes the file. A missing camera file should shrink the list by one. An upload error should re-enable submitting and show a toast.